ActivationCode carries its session state in a field typed as Autoinformer, from app.autoinformer. That type doesn't fit what the registration activation step actually passes around. The step should use the registration session model type, so callers and constructors agree on a single type across the registration flow.

Right now ActivationCode imports app.autoinformer.Autoinformer and uses it both for the public autoinformer field and for the fourth constructor parameter. The constructor only runs checkNotNullParameter on phoneNumber. The Javadoc says code may be null but autoinformer must be non-null, because equals and hashCode dereference it. The fix is to retype the field and the parameter to model.RegistrationSession and swap the import. I'm keeping the field name autoinformer, even though it no longer matches the type name, so that accesses to .autoinformer elsewhere keep compiling and the change stays narrow. Renaming it would touch more call sites.

The Javadoc contract stays the same. equals and hashCode still dereference the field, so RegistrationSession has to provide equals and hashCode that fit. That still needs a look. Every caller that builds an ActivationCode has to pass a RegistrationSession now, and I need to find those callers. A test should pin down that two instances built with equal sessions are equal and hash alike.